The main screen no longer builds or starts cleanly. The profile icon's view id in the layout has changed, so the binding in MainActivity points at an id that no longer exists. Several classes it talks to now expose their listeners and state as plain properties rather than setter methods. MainActivity needs to follow both changes so the app compiles and the main screen works as before.

MainActivity binds `mProfileIcon` through ButterKnife to `R.id.tv_user_prof_icon`. The layout now calls that view `ivProfile`. With the old id, the build fails on a missing `R` field, or the required-view lookup fails at bind time. Three other calls also use setter methods: `timeChangeBroadcast.setNewDayListener`, `noInternetFragment.setOnRefreshClickListener` and the static-style `ActivityFragment.setLastSelectedPosition(0)`. Those classes probably now declare `newDayListener`, `onRefreshClickListener` and a companion `lastSelectedPosition` as Kotlin `var`s. Kotlin code cannot call a Kotlin property's setter by name, so these calls have to become assignments. Keeping Java-style setters alongside the properties would only duplicate API, so I adapt the callers. The same pattern shows up in ProgressPhotosAdapter, and WorkoutTitleHolder needs the same kind of id renames.

The behaviour has to stay identical. The new-day runnable still sets `isNewDayInSession` and triggers `syncPrograms`. When the device is offline and there are no cached posts, the no-internet fragment still gets the refresh listener before it is shown. Moving to the activity tab still sets `eventLock`, selects the tab and resets the last position to 0. Wrapping the Runnable lambda in parentheses is harmless. Other layouts and screens may reference the old ids too, and that still needs a look. A test should inflate MainActivity and confirm `mProfileIcon` binds. It should also check that a new-day broadcast starts a sync, and that the offline blog path shows the fragment with its refresh listener attached.